The device settings screen misses band replies that come back while one of its sub-screens is open on top of it. A reply such as 0x36 arrives while the screen is not in front and is simply never handled, so the setting it carries is lost. The screen should keep hearing band data and state broadcasts for its whole life, not only while it is visible. The permission handling here and on the other screens should also use the permission library's readable API, so the phone, SMS and camera reminder flows can be followed and maintained.

Right now `DeviceActivity` builds its `IntentFilter` for "com.cb.ble.ACTION_DATA_UPDATE", "com.cb.ble.ACTION_STATE_CHANGED" and "com.norrifen.i_band.ble" inside `onResume` and registers `dataReceiver` there. The receiver is therefore only attached while the activity is resumed. When a sub-screen is opened from here and sends a command, the band's answer (0x36 is the case I care about) is broadcast while `DeviceActivity` is paused underneath, and nothing receives it. That is the cause: where the registration happens, not the parsing in `dataReceiver`.

The fix is to register once in `onCreate`, after `initTitleAndLayouts`, `initViews` and `refreshToggles`, so the receiver lives as long as the screen does. I prefer this to asking each sub-screen to forward replies or to register its own copy of the same receiver. Forwarding would need a channel back, and duplicating the receiver would split the handling of one byte stream across classes. `BloodPressActivity` needs the same treatment for its ppg_test receiver, because it must hear that action while `PttTestActivity` is on top. So the pattern is consistent across the app.

The matching unregister has to move too. Whatever currently undoes the registration, probably in `onPause` or `onStop`, must go to `onDestroy`. Otherwise the receiver would be detached the first time a sub-screen opens, which is exactly the bug, or the unregister would run without a matching register. I still need to check that call in the full file. `onResume` keeps refreshing `settingInfo` from `DeviceSettingInfo.getInstance()`, calling `updateDeviceInfo()` and checking `bleMgr.isDeviceReady()`. Those stay, so the screen still redraws when it comes back to the front. The handler may now touch views while the activity is stopped. That should be harmless for setting text and toggles, but it is worth keeping in mind.

`sendSettingLevel` goes from private to package-private `final`. Probably a helper outside the class body, such as a dialog or listener, needs to call it. Its behaviour does not change: it stores the level through `setTimeFormat` and, when the device is ready, sends command byte 44 with the level plus one.

The permission code uses the library's single-letter API: interface `e`, `d.a` for requesting, checking and the denied-list test, and `c` as the settings dialog builder. One name, `d.a(this, …)`, means two different things depending on the argument type. With the `String[]` permission groups it is `hasPermissions`. In `onPermissionsDenied`, with the list, it is `somePermissionPermanentlyDenied`. I have to map each call site by its argument, not by its name. `new c(this).a(title).b(rationale).a().a()` becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `build`, `show`. The callbacks `a`/`b` become `onPermissionsGranted`/`onPermissionsDenied` under `EasyPermissions.PermissionCallbacks`, and the result forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The same renaming has to happen in `BloodPressActivity`, `BandingDeviceActivity`, `MainFragment` and any other implementer, or the build breaks once the interface name changes. `MainFragment` already calls `EasyPermissions.somePermissionPermanentlyDenied`, so it is halfway there.

A test should open a sub-screen from the device screen, deliver a 0x36 reply broadcast while it is on top, and check that `DeviceActivity` handles it. It should also check that repeated pause and resume cycles do not register the receiver twice, and that destroying the screen releases it. On the permission side, a denial for 123 or 124 should show the settings dialog when the denial is permanent and otherwise fall back to `enableCallPhoneRemind` or `enableMessageRemind`. For 125, only the permanent case shows the dialog.